ThreeSourceFactory and the other generated holder factories implement an interface named only Zu.d_2, which says nothing about their role. They should implement dagger.internal.Factory directly, so the dependency-injection contract is obvious to readers and matches what the rest of the injection setup expects.

Today ThreeSourceFactory implements d_2<ClientInfoUseCases> from the package Zu. Its get() reads the three a_2 providers once each, in constructor order, and returns a new ClientInfoUseCases on every call. The @Override comment points at Zu.d_2. The name d_2 hides the fact that this is a Dagger factory contract. I am switching the import and the implements clause to dagger.internal.Factory, and updating the @Override comment to match. The behavior of get() and the static newInstance path stays the same.

Other factories such as WebTextFactory, CreditFactory, ObdeDexFactory, CurrencyRatesFactory, RegistrationDataFactory and ClientDataFactory, plus the app.payment2 files, all need the same swap. Otherwise some classes would still implement d_2 and the change would be mixed. I still need to check that Factory's get() signature matches d_2's so the overrides still compile. I also need to check whether any caller types against Zu.d_2 and still expects these classes to be that type. A test should confirm that each factory is a Factory and that two get() calls return distinct instances.